Composable code in the app imports the same concepts from several places. The modifier type comes from app.graphics.Modifier, graphics.Modifier or a Modifier2 variant. Compose node helpers come from node.* or app.nodes.*. These should be unified so that modifiers and node factories/setters stay type-compatible across screens.

In this file, Modifier comes from app.graphics.Modifier. The node helpers ComposeNodeDefaultSetter, ComposeNodeFactory, ComposeNodeSetter and ComposeUiNodeSetters come from a bare node package. Sibling files disagree with it and with each other. Some use graphics.Modifier or a Modifier2 type. Some pull node helpers from node or from app.nodes. A modifier built in one composable and passed to another can then fail to match types, and it is unclear which node classes are the real ones. I will settle on androidx.compose.ui.Modifier as the single modifier type and app.node as the single home for the node helpers.

In this file the work is only to swap those imports. The rest of the app.graphics imports stay, including ModifierCompanion and ModifierComposer. I still need to check that the two remaining aliases have no callers left, and that app.node actually exposes ComposeUiNodeSetters. Where a file declared locals as Modifier2, the declarations also have to change to Modifier, as in the other screens. A compile of the whole module is the real test here. A render check of a screen or two would show that the modifier chains still apply as before.